The homework detail screen's picture-delete flow is hard to follow. The view model keeps the delete result in a field named after sign-up and exposes it through a sign-up observer method. Its delete method also labels its parameters school_id and id, while the activity passes its id and class_id. I want the names to describe deletion and match what callers pass, and the request and results must stay exactly as they are.

Today deletPicFile(school_id, id, number, path) forwards its four values in that order to ApiManager.deletHomeWorkPic. It stores the outcome in mSignUpData: the server code on success, with the body ignored, and -1 on failure. The activity subscribes through observeSignUpData and calls deletPicFile(id, class_id, number, path), where id comes from the "campus_id" extra. None of this has anything to do with signing up, and the parameter names don't line up with the arguments. So I'm renaming the field to mDeleteData and the observer to observeDeleteData, and naming the parameters id and class_id to match the call site.

I'm deliberately not reordering anything. The values still reach ApiManager in the same positions, so the request is unchanged. Swapping arguments to "fix" the naming would silently change what the server receives. The activity's observer registration has to use the new method name, and the comment beside its deletPicFile call has to say the first parameter is named id. ApiManager.deletHomeWorkPic's own parameter names probably still need a look for consistency. The activity still skips the call when the path is null. While I'm here, I'm giving clearer names to the lambda parameters in the homework list adapter and to the local views and layout params in the my-homework list activity. A test should pin down three things: a successful delete delivers the server code to the delete observer, a failure delivers -1, and the arguments reach ApiManager in the same order as before.